The second step of a support upload, which sends the file bytes to the storage address handed out in step one, no longer fits the current upload response or HTTP client. It should send the bytes to the right address and report any non-2xx status as an upload failure.

Right now step two reads the address from req.uploadUrl and sends through api.connect. It reads the status as resp.status().code. The upload response now carries the address as url, and the response gives its status as status.value, so this block is out of step with both. I also want the transfer on the client's long-request path, executeLongRequest, not the ordinary connect. An upload body can be large and slow, and the normal call is probably tuned for short exchanges. The request block is UploadBody. It applies the server's method and headers, drops any Content-Length or Content-Type the server sent, and sets the content type declared in step one.

The status check stays as it is: anything below 200 or at 300 and above throws UploadStatusException with "存储返回" plus the code. CancellationException is still rethrown before the LoadException handler. Tests should check that a 2xx passes and that 199 and 300 both fail with the code in the message. They should also check that cancellation propagates and that the server's method and headers reach the request. Callers of the old field name still need a look.